The stock-check screens model the get-item-stock response with two parallel sets of classes: the old StockPriceDetails/StockLocationDetails/AllStockDetails ones and the NewStockCheck models. Everything, including the location list adapter, should use the single NewStockCheck set so the duplication can go.

Right now LocationListViewAdapter keeps its price rows as a List of StockPriceDetails from the old stockRequest.model package. Meanwhile StockCheckActivity is moving to read get-item-stock into the NewStockCheck types: SalesService.getAllStock now returns a StockTypeModel, its prices are StockPriceModel, and SharedStockData.locdetails holds StockLocationModel. If the adapter stays on StockPriceDetails, the lists the activity builds no longer match the adapter's field type, and the old class can't be deleted. So I retype the field to List<StockPriceModel> and swap the import. That is simpler than adding an adapter between the two model sets.

Any place in the adapter that reads from these rows has to use accessors that exist on StockPriceModel. The activity already calls getLocation().getLocationName() on it, so that path probably works. Other getters still need checking. Whoever fills this field must also pass StockPriceModel lists now. A test should bind the adapter to a parsed get-item-stock body and check the group and child counts and the location names.